InsuranceFillGuideScreen and many other activities extend a base class called `g`, imported from `i`. Its name says nothing about what it is. The screens should clearly extend the standard AppCompat activity, so the code is readable and anyone can see which framework base class they rely on.

Right now InsuranceFillGuideScreen declares `extends g` with `import i.g`. The same pattern appears in ComingSoonMainScreen, PrivacyPolicyActivity, the Intro screens, the CreditScore screens, SettingAppActivity, EMICalculatorFilledScreen, DocumentMainFillScreen and others. What `g` is remains unclear from its name. The screens override lifecycle methods and use view bindings, which fits an AppCompat activity. So I'll import `androidx.appcompat.app.AppCompatActivity` and extend that directly. I won't keep a local alias or wrapper, because that would leave the puzzling name in place.

This only works if AppCompat is a real dependency of the project. Any calls these screens make on `g`-specific members still need a look, since they have to resolve on AppCompatActivity as well. The change has to cover every activity at once so no leftover references to `i.g` remain. For verification, a build should compile, and each screen should launch with its toolbar theme and back-press behaviour unchanged.